Image callbacks in the app implement a shared drawable-callback interface from the common package, which hides which loader they belong to. Callers such as the crowd-funding list should depend on a callback type owned by the image-loading code, so the image delivery contract is clear and consistent across screens.

CrowdFundingImageCallback implements com.alsatix.common.DrawableCallback and receives images through onLoaded(Drawable, String key). When called, it finds the ImageView in adapter.listView tagged with its url, checks that the tag equals the key, and sets the drawable if one arrived. The image loading for goods lists, commodity details and the submit page is being built around AdsPictureRequest in com.alsatix.ads. That loader delivers results on the main thread through ImageLoadCallback.onImageLoaded, and passes null when the image could not be fetched. This callback has to speak that interface, or it cannot be handed to the loader at all.

I keep the body unchanged and switch only the interface and the method name. The tag lookup, the key comparison and the null-drawable guard all still work, because the url passed back is the same string used as the tag. Other DrawableCallback implementers probably need the same move, and whether DrawableCallback can then go still needs a look. A test should check that a null drawable leaves the image untouched and that a recycled row with a different tag is not overwritten.